Network, sector and node accessors return raw or loosely typed results. Callers in analysis code and tests have to cast to INetworkSector, INetworkEdge or INetworkBranch, sometimes through double raw-collection casts. This clutters the code and hides type errors. The accessors should carry proper types so these casts can go.

Right now the test gets the first sector with network.getSectors().iterator().next() and casts it to INetworkSector before calling getLaterals(). PhysicalAnalizer does the same kind of thing: it casts node.getTargetConnection() to INetworkEdge before calling getSpeed(). It also bends node.getChildren() and sector.getSubmains() through a raw Collection or List before casting them to a typed collection. The cause is that these accessors are declared with raw or overly broad return types. I'm typing them properly at the source, so getSectors() yields INetworkSector, getTargetConnection() yields INetworkEdge, and the child and submain collections have types from which the single cast still compiles. The alternative is to keep patching every call site with casts, which only spreads the problem.

The test's lateral loop still iterates Object and casts each entry to INetworkBranch. Probably getLaterals() is not yet typed tightly enough, and I'm leaving that for later. Once the INetworkSector cast is gone, its import is unused and can be dropped. The other implementations and callers of these accessors still need a look so that they compile against the narrower signatures. No behaviour should change. The existing tests, including this design-calculator test built on TestNetworks, should keep passing and pin that down.